ReviewApi names its types and annotations through short, unclear identifiers such as f_2, d0, o and i_2, so it is hard to tell what the endpoint sends or returns. It should read in terms of the real Retrofit, RxJava and OkHttp types, matching the other API interfaces being brought into line.

Today submitReview imports f.b.f_2, j.d0, m.b0.i_2, m.b0.o and m.t, and marks its body with the fully qualified @m.b0.a. Read in context, it is a POST to "api/v1/review" that takes an "Authorization" header and a ReviewRequest body. It returns a single-value stream of a full Retrofit Response around the raw body. Nothing about that behaviour needs to change. I only want every name to say what it is: io.reactivex.Single, retrofit2.Response, okhttp3.ResponseBody, and the retrofit2.http POST, Header and Body annotations.

I keep the Response wrapper rather than reducing the return to the bare body, because callers probably read the status code. I also keep Single rather than moving to Call, so subscribers are not affected. The path string and header name stay exactly as they are. AuthApi, ApiService and DocumentApi get the same treatment, and the callers of submitReview still need a look for any leftover short-name imports. A test against a mock server should pin down the POST method, the relative path, the Authorization value passing through unchanged, the serialized ReviewRequest, and a readable status code on the Response.